The address details form should run on the app.address6 AddressViewModel. Today that view model is built against older names: a separate pending-action type, an order id stored in the address tag, and a loaded-state mapper that no longer matches. It needs to line up with the current address model and view state.

The activity now takes its view model from app.address6, and that view model is registered with the Hilt view-model component. The view model itself still uses names that no longer fit. It keeps pendingAction as a PendingAction, and the deferred action is really a location-type choice, which the view state holds as an AddressTypeOption. When an orderId arrives, it copies the address with tag = orderId, but the address now carries an orderId field of its own. It also builds its loaded state through AddressLoadedStateMapper, while the state's readers now go through AddressStateMapper. I will retype pendingAction, copy the order id into orderId, and switch the mapper. createAsDefault still overrides isDefault on the working copy only.

The comment above that block still speaks of the tag, so it probably needs a look. Other readers of pendingAction and of the tag also need checking. A test should pin down two things: the working copy gets its orderId and isDefault set from the saved state, and the loaded state maps the address.